In MyFragment, the withdraw and recharge click handlers each check whether the user's attestation is zero twice in a row before opening BindCardActivity. The inner check can never be false. It adds noise and makes readers wonder if some case is missing. Clean this up without changing what users see or which screen opens.

Both handlers branch the same way. If userVO is null they show a toast. If userVO.getAttestation() is 0 they open BindCardActivity. Otherwise they open PreWithdrawlActivity or PreRechargeActivity. Inside the attestation-zero branch there is a second `if (userVO.getAttestation() == 0)` around the startActivity call. The outer else-if has already established that condition, so the inner test is always true. It can only differ if getAttestation() returns a different value on a second call, which would be odd for a value object.

I could merge the two handlers' shared branching into a helper. That is a bigger change than this cleanup needs, though. Removing the redundant inner if and calling startActivity directly keeps both handlers easy to compare with each other. The null toast and the else branches, including the existing comments, stay as they are. A test should check that a user with attestation 0 still lands on BindCardActivity from both buttons, and that a user with nonzero attestation still reaches the pre-withdraw and pre-recharge screens.